In the required photo grid, the minimum-photo check counts the add-photo placeholder cell as if it were a photo. A form can therefore pass validation with one real photo fewer than required. Validation should count only actual photos against the required number.

Right now checkData sets canBePost when isRequired is on and galleryEntities.size() is at least num. The gallery list seems to end with an add-photo cell whenever there is room for more, so size() runs one higher than the number of real photos. The old comment says the same: one real photo short can still pass. The fix is to count without that trailing cell. I detect it as a last entry that is an ImageItem with its selected flag true, which is probably how the add cell is marked. I should confirm that meaning of selected where the list is built. If selected really means a chosen photo, this logic would drop a real photo instead.

I keep this in a small helper that handles an empty list and only ever removes the final entry. That way a grid that is full and has no add cell keeps its full count. The null branch stays as it is. A test should cover three cases: exactly num real photos plus the add cell passes, num minus one plus the add cell fails, and a full grid without the cell passes.